The shell and host tests repeat the same scaffolding in every class: a temporary folder rule, pointing the rig at its root, seeding a WAV for each song, writing the iTunes track database by hand as full paths, booting the phone, and prefixing every key press, screen lookup and file read with the rig's class name. Adding a scenario means copying all of this, and the seeding is easy to get subtly wrong. I want each test class to set up a phone in a few readable lines (which settings, which songs, then boot) and drive it with short calls, with every existing test still asserting the same behaviour.

Today each test class, like ShellStartTest, declares its own `@ClassRule TemporaryFolder` and sets `ShellRig.root = tmp.getRoot()` in `@BeforeClass`. It seeds every song with `ShellRig.seed("/b/mobile/audio/one.wav", ShellRig.wav())` and then seeds `ITunesDB.PATH` with a hand-built string of newline-terminated full paths. Only then does it call `phone.Phone.boot(ShellRig.root)`. Every interaction afterwards goes through static calls on `ShellRig`, such as `keys`, `top`, `home`, `read` and `waitFor`. HostTracksTest goes further and keeps its own `A` prefix and `THREE` string. The song paths therefore appear twice in each class, once as files and once inside the database text, and nothing makes the two agree.

I will move this into a common base class, `PhoneRig`, that the test classes extend. The temporary-folder rule and the root wiring live there, and the helpers become inherited statics, so a test writes `keys('#')` and `top()`. The helpers are `put`, `boot`, `top`, `home`, `keys`, `read`, `rows`, `library` and `waitFor`, plus an `AUDIO` prefix constant. A `songs(...)` helper takes bare file names and returns the database text. It should probably also seed the matching WAV files, because the classes will stop seeding them. That keeps the files and the database in step by construction. I prefer inheritance to a static import here because the class rule has to be owned somewhere. JUnit 4 probably picks up a `@ClassRule` on a superclass field, so the folder still gets a fresh root for each test class.

Moving the helpers into a superclass causes name clashes that I have to fix. A `@BeforeClass public static void boot()` in the subclass would hide the inherited `boot()`, so calling `boot()` inside it would recurse. I will rename these methods to `start()`. An instance `@Before public void home()` cannot share a signature with a static `home()` in the superclass, so it becomes `atHome()`. HostTracksTest's `@Before songs()` becomes `trackList()`, so it reads clearly next to the inherited `songs(...)`. HostTracksTest also needs care: it wants the three songs on disk at boot but no database then, with `library(three)` writing the database before each test. So it calls `songs(...)` only to seed the files and keep the text, and never `put`s it at `ITunesDB.PATH` before `boot()`. Its delete assertion changes from `A` to `AUDIO`, so that constant must hold the same `/b/mobile/audio/` prefix.

The same conversion applies to ShellSettingsTest, ShellAutoPlayTest, HostTracksTest and probably the other classes that use `ShellRig`. Whatever still refers to `ShellRig` needs a look before I decide whether that class goes away or stays behind the new base. Per-class setup stays the same: the settings bytes, the patched skin resources and the `phone.language` property are still set before `boot()`.

No assertion should change. Key sequences, expected screen types, row lists and saved byte arrays stay as they are, so a clean run of the converted suites shows the refactor kept behaviour. Two results matter most. ShellStartTest must still show "one.wav" playing at start. HostTracksTest's delete must still rewrite the database to the `AUDIO`-prefixed paths in order. Together these show that `songs` builds the same paths and files that the old manual seeding did.